When a setting changes on a tab other than the last one built in the settings interface, its effect never takes hold. For example, a new fog colour does nothing until that tab is rebuilt. Setting changes should apply straight away wherever the setting lives. Only the on-screen widgets should stay tied to the tab that is currently built.

The handler stores varbit values first. It then returns early whenever setting.tab differs from lastTab, and only after that check does it call applySetting. So a setting whose tab is not the last one built never reaches its side effects, such as Client.setFogColor. The comment above the check treats this as intended, but that is exactly the behaviour that is wrong. The tab check is really about widgets, since those are only valid for the last tab built, so it should not gate the game-side effect.

I'll call applySetting before the early return and keep the return for the widget updates that follow. applySetting itself also touches a widget: for COLOR_BOX it updates the swatch child at setting.button+1 on interface 605. That lookup is now reachable for off-tab settings, so I'll add `setting.tab == lastTab` to that condition. A test should check that changing a colour setting on another tab still calls setFogColor and leaves the swatch widget alone.